When one user opens another user's profile page, the header does not show that person's age, real (verified) name, school or major. The page should fill these in from the profile, so visitors see who the person is before applying or leaving.

Today the other-user profile test only checks the ID line, the apply and leave buttons and the two tabs. The age, name, college and major views (userOtherGenderAge, userOtherName, userOtherCollage, userOtherMajor) are probably left empty or given placeholders, because nothing maps those fields. The profile response carries birth, attestUsername, schoolId and speId. The page has to compute age from the birth string, which has the form "2000年01月01日", and it has to resolve school and major names from their ids. Sex is also set on the account, but the test only checks the age text.

The fix probably lives in the other-user page's binding code, not in the test. I still need to check whether the server already returns school and major names with the profile. If it does not, the page has to look them up by id. The test should set up a real school and major in the store, then assert the four texts exactly. It should compute the age against today's date with Period.between so it does not go stale. An empty birth or a missing school should not crash the page.